The school-age dialog still logs its "popup_window" event through the old EwEventSDK and refers to the dialog enum entry by its lowercase name. The other policy dialogs are moving to the shared analytics library and to capitalized DialogEnum entries, so this dialog no longer lines up with them. It should report the same event through the common analytics and use the renamed entry, keeping tracking consistent across dialogs.

Right now SchoolAgeDialog's Builder passes DialogEnum.schoolAge to DFBuilder in both constructors, the deprecated Context one and the FragmentActivity one. In onDialogShow, when the flag is false, it calls EwEventSDK.getYIFAN().logEvent with the context, the name "popup_window" and popup_id "schoolAge". The enum entries are being renamed to capitalized forms such as SchoolAge, PolicyContent and HealthTips. The event call is moving to Analytics.trackEvent from app.analytics2, which takes only the name and the map, so the lowercase reference and the EwEventSDK import will both stop matching. I will do the same swap already made in PrivatePolicyContentDialog and HealthTipsDialog rather than wrap the old SDK, because one tracking path is the point of the move.

The popup_id value "schoolAge" stays exactly as it is. Dashboards probably key on that string, so only the Kotlin identifier is renamed. The !flag condition also stays the same, so the event still fires only on that branch. A test should check that showing the dialog produces one "popup_window" event with popup_id "schoolAge". Any other callers that name DialogEnum.schoolAge still need checking.